The leanback player progress controller is hard to read and maintain because it is written against cryptic names: the player type is s2, and the overridden getters and seek are a(), c(), d() and k(). It should speak the readable ExoPlayer vocabulary (buffered position, current position, duration, seek) like the rest of the player code being moved over, with no change to live or clamping behaviour.

Today the controller holds an s2 player and overrides a(), c(), d() and k(long). When live is true, the three getters return 0, so k clamps every seek to 0. Otherwise, if player.Y() is true, each getter returns 1, and if not, it returns player.N() for the buffered position and player.g() for the duration. k seeks to the smaller of the requested position and d(). Nothing here is wrong in behaviour; the problem is that a reader has to guess what a(), d() or N() mean. Neighbouring files are already moving to ExoPlayer, Player.Listener, MediaItem and the leanback PlayerAdapter and PlaybackTransportControlGlue names, so this class should follow.

I type the field and constructor parameter as ExoPlayer and rename the overrides to getBufferedPosition, getCurrentPosition, getDuration and seekTo, with seekTo clamping against getDuration(). I leave player.Y(), the y2 dispatcher and the d4.a.a superclass reference as they are, because their readable names are unclear. The superclass must declare methods under these new names, or @Override will not compile, so that needs a look. The field and seek comments still mention a(), c(), d() and k and should be checked too. A test should confirm that live mode returns 0 from all three getters and clamps a seek to 0. It should also confirm that a 90000 request with a 60000 duration seeks to 60000, that smaller values pass through unchanged, and that the Y() branch returns 1.